The gift order details skeleton screen is built with cryptic single-letter builder calls such as Skeleton.b, j, i, h, g and l, which are hard to read and keep up. It should use the readable Skeleton builder API, matching the order details screen, with the same behaviour.

Right now showSkeleton in GiftOrderDetailsFragment binds the skeleton to binding.linRootView through Skeleton.b. It picks the night or day skeleton layout with j, depending on isNightTheme(). It then sets what appear to be the duration (1000), the shimmer colour and the angle (0) through i, h and g, and shows the screen with l. Nobody can tell what those letters mean without checking the library. The sibling OrderDetailsFragment already uses bind and is moving to load, duration, color, angle and show, so this fragment should use the same names.

I will keep the structure as it is, the apply blocks and the theme branch, and only swap each call for its named equivalent. That keeps the change small and the behaviour the same. Other callers of the short names probably exist in files I have not opened yet, and they need a look. To check the result, I will make sure the project compiles against the named API and that the skeleton still shows with the right layout for each theme.